The view and adapter overrides in CoverAdapter and several sibling classes use meaningless parameter names like i, i2, i3. That makes the callbacks hard to read and review. Give the parameters descriptive names that match their framework meaning, with no change in behaviour.

In CoverAdapter, getItemViewType takes an int named i and uses it to index items. onCreateViewHolder also takes an int named i, but there it is the view type, compared against 1 to build a text header. Using the same name for a position in one method and a view type in the other is easy to misread. The comment already says onCreateViewHolder relies on 1 for text headers and 0 for tiles. I'll rename them to position and viewType, the names RecyclerView.Adapter itself uses. The comparison against 1 and the isText check stay exactly as they are.

I'm doing the same cleanup in the sibling files, because they have the same problem. onSizeChanged gets w, h, oldw and oldh, and its dp locals get descriptive names. canClick's argument becomes delayMs, setShowMaskId's becomes maskId, and the Giphy callbacks get resultCount and actionId.

These are only parameter and local-variable renames, so callers and signatures are unaffected. No new tests are needed; the existing behaviour, such as which view type gets a TextView, just has to stay the same.